The three static helpers in ApiHelperForN$$ExternalSyntheticApiModelOutline0 all share the name m. Callers cannot tell from a call what it does. Any new helper taking the same parameter types as an existing one would not compile. Each helper should carry a name that says what it does.

Today the class has three overloads of m, told apart only by parameter type. One takes a WindowInsets and returns a new WindowInsets.Builder copied from it. One takes a Map and returns an AccessibilityNodeInfo.TouchDelegateInfo. One takes an EditorInfo and a String array and assigns contentMimeTypes. The doc comment on the Map overload admits the problem: a future overload with matching parameter types would clash. I'll rename them newWindowInsetsBuilder, newTouchDelegateInfo and setContentMimeTypes, following what each body does. That comment then stops being true, so I'll replace it with one that says what the returned info holds. The bodies stay exactly as they are, so behaviour does not change.

Every caller has to move to the new names. The Kotlin test calls all three, including the empty-map case, which expects IllegalArgumentException. Other callers across the project probably exist too and still need a search. The test should keep checking that the builder copies the system-bar insets and that the touch-delegate info has one region, the same region object. It should also check that the MIME types are set and that an empty map is rejected.